Every member-facing Robolectric test in the App Center suite repeats the same setup and cleanup. Each has a companion @BeforeClass that starts the StandIn backend and an @After that closes Members. Some tests also lack one half of this; the recommend-community test, for example, never starts the backend itself. On top of that, picking a row out of a RecyclerView goes through the Center helper in some tests and through another helper elsewhere. I want one shared way to get the backend up and members closed, and one row-picking helper, so tests stay short and behave alike.

Right now CenterQuizTest declares a companion object whose @BeforeClass backend() calls StandIn.start(), and an @After close() that calls Members.close(). CenterPostsTest, CenterVotesTest and AppCenterListTest carry the same pair. RecommendCommunityTest only has the @After and leans on whatever started the backend before it. The lifecycle is copied around, and it can drift. To pick the topic row in the dialog's recycler, the quiz test calls Center.at.

I'll move that lifecycle into an open base class, MemberTest, in com.ralrofen.discover. It starts the backend once per class and closes members after each test, and each test class extends it. That is better than a JUnit rule, because the existing @After in subclasses keeps working. CenterVotesTest still needs its own @After to stop the WsManager socket, so that close() keeps only socket?.stopConnect(). I have to check that a subclass @After named close doesn't clash with the base's teardown method. Either the base needs a different name, or the override rules need to fit. I also need JUnit's ordering to hold: subclass @After runs before superclass @After, so the socket stops before members close. In CenterQuizTest the Members import, the After and BeforeClass imports, and the companion all go away. AppCenterListTest keeps its companion for views().

For rows I'll use Boards.row everywhere instead of Center.at. Boards.row must return the view holder's itemView at an adapter position, the same as Center.at did. That excludes header offsets like headerLayoutCount, which the callers add to the position themselves. The tests stay the spec. The idea is still posted and listed after picking the first topic, and every suite should pass run alone, which is what proves the backend starts from the base.